The splash screen never leads anywhere. It opens and stays on screen, so the user never reaches the main tabbed screen. After a short pause the splash should hand over to the main screen and close itself, so Back does not return to it.

Right now `initData` in SplashActivity is empty, so nothing is scheduled at all. The private `postDelayed(mills, type)` helper exists, but its type-1 branch is an empty block. Any other type only reposts once after 1000 ms with type 1, which then does nothing. Even if something called it, the chain would end silently.

The helper already models "wait, then act on type 1". So I'll give the type-1 branch the real action and kick it off from `initData` by calling `postDelayed(1000, 1)`. That gives roughly a one-second wait before running the branch directly. In that branch I start MainActivity with an explicit Intent from `this@SplashActivity`, since the Runnable's own `this` is wrong. Then I call `finish()` so the splash leaves the back stack.

One edge case: the Handler still fires if the user leaves during that second. It should probably be checked later. The doc comment on the helper needs updating to say type 1 now navigates. A test should check that MainActivity is launched after the delay and that the splash is finishing.